The social-community URL builder always points its public login, sign-up, social-auth, account-completion, reset-password and Twitter link-email URLs at one fixed HTTPS address. Apps that talk to the community at a different address, set in their own configuration, cannot use these URLs as they stand. The builder needs to take that HTTPS base from the app when one is given, and keep using its built-in address when none is given. Existing callers that pass only a community ID must see no change. Callers that supply a base must get every public URL built on that base.

Today CommunityUrls keeps only the communityId. Every public getter (getLoginUrl, getFacebookAuthUrl, getTwitterAuthUrl, getRequiredDataUrl, getCompleteAccountUrl, getSignupUrl, getResetPasswordUrl, getTwitterLinkEmailUrl) calls buildUrl with the HTTPS_BASE_URL constant directly. The package-private getHttpsBaseUrl also returns that constant. So nothing a caller does can move these URLs to another host. HTTP_AK_BASE_URL has the same limit, but that request doesn't touch it.

My plan is a final httpsBaseUrl field, filled by a new two-argument constructor. The existing single-argument constructor delegates to it, passing HTTPS_BASE_URL, so current callers keep their behaviour. The validation of communityId runs after the field is set, in one constructor only, and the rules don't change: null or empty gets its own message, and otherwise it must be exactly 28 ASCII letters or digits. I considered making HTTPS_BASE_URL mutable or adding a setter. I reject that because a static would leak between instances and communities, and a setter would let the URLs change after a SessionManager has started using them. With a final field, each instance sets its base once. getHttpsBaseUrl should return the field too, so that package code reading the base through it gets the same value as the public getters.

Edge cases: the new constructor does not check the base. A null base would make buildUrl produce wrong URLs. SessionManager deals with that itself: its new three-argument constructor picks the one-argument CommunityUrls when baseUrl is null and the two-argument one otherwise, and its old constructor passes null. The base probably needs the same trailing-slash form as the constant, since buildUrl joins it with relative paths like "action/resetpassword". How buildUrl joins them still needs a look. SM4Session passes the social_base_url string resource, so that resource's format has to match.

Tests should check three things. First, the one-argument constructor still gives the old URLs and getHttpsBaseUrl still returns HTTPS_BASE_URL. Second, with a custom base, all eight public getters and getHttpsBaseUrl use it. Third, communityId validation still throws IllegalArgumentException with either constructor. A SessionManager test should show that a null baseUrl falls back to the default.